When a watermark job starts a video watermark task, it passes its watermark settings as the request's media info and leaves the watermark info empty, so the task sees no settings. The task should use them. Code outside the task also needs to reach the task's request and to know the request code its results carry.

Right now the WatermarkVideoTask constructor passes the request to super and copies targetWidth and targetHeight. It then builds the video utils, the encode callback and the status callback. It reads nothing more from the request. The watermark job fills request.mediaInfo and leaves request.watermarkInfo null, so any code that reads watermarkInfo finds nothing. I fix this once, in the constructor. When watermarkInfo is null, I copy mediaInfo into it. Every later reader then sees the settings, and I don't have to add a fallback at each place that reads them. A caller that sets watermarkInfo itself keeps its value. If both fields are null, watermarkInfo stays null. This writes to the caller's request object, which should be fine because the watermark job owns that request.

Next, I keep the request in a public final field. The comment notes that it is a VideoTranscodeTask, so outside code can get at it. I also add a public request code of 0 for the task's results. Call sites that should use these still need a look. Tests should cover three cases. A request with only mediaInfo set ends up with watermarkInfo pointing to that same object. A request that already has watermarkInfo keeps it unchanged. The stored request is the same instance that was passed in.